The "my QR code" screen has fallen out of step with the user data class and the QR drawing helper, so it no longer fits their current shape. It should still draw the user's QR code at the image view's size, and draw nothing when there is no user or no code URL.

Right now, inside the post on iv_qr_code, the activity reads the URL with bean.getRealQrCodeUrl(). It calls QRcodeUtils.createCode with the width converted to Float but the height passed as a raw Int. The user bean probably exposes realQrCodeUrl as a Kotlin property now, not a Java getter. createCode probably takes both dimensions as Float. So both call sites need adjusting. I'll read the URL through property syntax in the guard and in the call, and convert height with toFloat() to match width. That is simpler than keeping a getter around just for this screen. Other callers of the bean or of createCode still need a look.

The null guard stays as it is. It returns early when bean or its URL is null, and it is what keeps the !! from throwing. A mutable or open property probably won't smart-cast, which is why the !! remains. If createCode returns null, the image view is left untouched. A test should check that the code is drawn at the view's measured width and height, and that nothing is loaded when the bean or the URL is null.